In the `myUI` screen, both bottom sheets spell out the shape as the fully qualified `com.dalmezo.wanwandongting.ui.utils.Round()`. This makes the calls long and noisy. They should read as plainly as the rest of the UI code, with the sheets behaving and looking exactly as they do now.

Both `ModalBottomSheet` calls in `myUI` pass `shape = com.dalmezo.wanwandongting.ui.utils.Round()`. One is the sheet holding `listUI`, and the other is the one driven by `showBottomSheetList`. Nothing is broken. The full package path is just clutter on lines that already carry the dismiss callback and sheet state. This fits a wider tidy-up I'm doing elsewhere: dropping an unused background colour, redundant LiveData casts and throwaway `async` variables. I'll refer to `Round()` by its simple name, which is the normal Kotlin way, rather than adding an alias or a local wrapper.

The one thing that needs care is the import. I need to check that `com.dalmezo.wanwandongting.ui.utils.Round` is imported in this file, and add the import if it isn't. I also need to confirm that no other `Round` in scope would shadow it or make the name ambiguous. No tests should be needed. The file compiling and both sheets still opening with the same rounded shape is what pins down that behaviour is unchanged.